Changing settings sometimes wipes other settings. When a change such as toggling a messaging channel, the master auto-reply switch, the default reply text, the theme or the double-reply options happens before any screen has loaded the config, the stored settings are reset to defaults. A custom cooldown, for example, can silently reset. Two changes made in quick succession can also undo each other. The daily auto-backup can overwrite settings that changed while it was writing its file. Each change should touch only its own fields and keep everything else as it is stored.

Every settings setter in MainViewModel works the same way. It launches a coroutine, takes config.value, copies it with one to three fields changed, and hands the result to repository.updateConfig. config is a StateFlow built with stateIn, so until its upstream has emitted, config.value is a plain AppConfig() of defaults. If nothing has collected it yet, which is the case when no screen is observing it, the copy writes defaults over every field the setter does not touch. That includes things like cooldownMinutes that the user set elsewhere.

Even with a live collector there is a second hole. Each setter is its own viewModelScope.launch. If two toggles fire close together, both can read the same snapshot before either write has gone through and come back through the flow, so the second write drops the first. BackupManager has a related problem. It takes config at the start of the auto-backup, writes the backup file, and then stores config.copy(lastBackupTimestamp = currentTime). Any setting changed while the file was being written is lost.

Starting the flow eagerly, or waiting for its first emission, would only fix the default-values case. The concurrent read-modify-write would still be a race. Adding a targeted UPDATE query per field in the DAO would avoid copying the whole row, but it means one query per setting and a schema-level change for every new option. I prefer a simpler rule. Each read-modify-write reads the stored row through repository.getConfigSync() and writes it back while holding a single Mutex. Both the view model and BackupManager have to share that lock, so I put it next to the existing seedLock in the AppDatabase companion and name it configLock.

With that in place, toggleAppChannel, toggleMasterAutoReply, updateDefaultReplyText, setThemePalette, setDarkModeSetting, setCustomColorHex, toggleGuide and setDoubleReply each wrap the read and the write in configLock.withLock. The platform matching in toggleAppChannel stays case-insensitive, and an unknown platform still writes the current row back unchanged. The difference is that the row it writes back is now the stored one. In BackupManager, only the timestamp update goes under the lock, re-reading the row right before writing. The backup file itself is still built from the earlier snapshot, which is fine because it is a point-in-time export. Mutex is not reentrant, so none of these blocks may call another locked path from inside. Other places that write the config, elsewhere in this view model or in other classes, probably follow the same pattern and still need a look to decide whether they belong under the lock too.

For tests, the case that matters is a view model with no screen attached. The test should first wait for seeding (three rules present). It then stores a non-default cooldownMinutes of 7, creates MainViewModel, and fires toggleAppChannel for TELEGRAM and SIGNAL followed by toggleMasterAutoReply(false). It waits until the stored master flag reads false, then asserts that cooldownMinutes is still 7 and that both Telegram and Signal are enabled.

That single test pins down both the default-values overwrite and the lost-update race between quick successive changes. The launches run in order under the lock, so once the last one has landed, the first two must have landed as well.